Several Robolectric test classes each carry their own private helpers for the same interactions. Each has its own way of tapping a list row by its text, waiting for a blankj toast, switching a main-screen tab, signing a user in against the test backend, and saving and restoring backend data. The copies have drifted: some recurse into nested views, some wait, some only look at direct children. The consultant test is one of them. It should use the same shared tap and toast behaviour as the other tests, so that a fix to how rows are found or toasts are read reaches every test at once.

Today the consultant test defines a private `click(ViewGroup root, String text)`. It walks the root's direct children and picks the first one that `shows` the text. It calls `performClick()` on that child if the child is a TextView or the root is a RecyclerView. Otherwise it recurses into the child as a ViewGroup. If no child matches, it throws "nothing shows". The guide grid, the consultant rows and the details sections are all RecyclerViews, so in this file only the first branch ever fires: the matching row gets the click. The refused-profile test reads `ShadowToast.getLatestToast().getView()` and checks that the view shows "咨询师不存在". A comment there explains that blankj's ToastUtils puts its text in a view of its own.

The same ideas live, slightly differently, in the message test (a `tapRow` over RecyclerView children plus a `logIn` that writes `UserUtils` JSON) and in the renting test (its own `tapRow`/`row`/`findText` and a `logIn`). MineTest also deep-copies and restores `TestBackend.get().db` by hand. I want one `Taps` helper in `com.example.ymt` that every test calls. The other classes move to `Taps.tapRow`, `Taps.tapTab`, `Taps.signIn`, `Taps.laidOutRow` and `Taps.copyOfData`. This file needs `Taps.tapRow` and `Taps.waitForToast`.

Why not keep the recursive `click` and make it shared? Its mixed TextView/ViewGroup branching only ever takes the RecyclerView path in these tests. A shared helper typed on RecyclerView says plainly what is being tapped: a row. That means the `sections` local in the profile test becomes a `RecyclerView` instead of a `View`, and the `(ViewGroup)` casts go away. `names` and `profile` already deal with RecyclerViews, so nothing else in the file changes. The `ViewGroup`, `TextView` and `ShadowToast` imports become unused and come out. `View` stays for now and needs a look to confirm it is still used elsewhere in the file.

Edge cases. `Taps.tapRow` must still fail loudly when no laid-out row shows the text. The old "nothing shows" AssertionError is what makes a wrong label fail the test rather than pass silently. Whether `tapRow` waits by itself is something I need to settle. The renting test wraps it in `waitFor(() -> Taps.laidOutRow(...) != null)`, which suggests `tapRow` itself does not wait. Every call here is already preceded by a `waitFor(... shows ...)` on the same list, so that works either way.

The toast check has to keep the blankj subtlety. The latest toast may be null, and its text sits in a custom view rather than a plain message. So `waitForToast` should poll until a toast exists and its view shows the text, as the inline lambda did, and not just compare `ShadowToast.getTextOfLatestToast()`.

The existing tests pin the behaviour down, and they should pass unchanged. The list still reads 李娜, 王磊, 张敏, 刘洋. Opening 李娜 still shows her sections and "98 %". Tapping the "展开更多评价(1)" and "展开更多楼盘解读(1)" rows still starts UserCommentListActivity and BuildingInterpretListActivity. The refused profile still surfaces "咨询师不存在". Passing these with the shared helper is the evidence that `Taps.tapRow` matches the old click for RecyclerView roots.